The calendar edge panel is hard to read and maintain. Its view depends on types with opaque short names for the event adapter, the event model, the handler that styles the panel when its edge loads, and the host that receives panel actions. From the view alone you cannot tell what these types are. The same host type also appears in the dual-app panel. I want these dependencies to carry descriptive names, used the same way in every panel that shares them. The calendar panel's behaviour should stay as it is: styling, the permission prompt, the event list and the tap handling.

Right now CalendarEdgeView implements View.OnClickListener and sa2.a. It holds eventList as an ArrayList<ua2>, eventCallback as an sa2 and actionListener as an nj2. setActionEvent takes an nj2. setEdgeViewModel subscribes the DAO query on edgeModel.l on the io scheduler, observes on the main thread and hands the result to new va2(this, edgeModel). None of these names say what the type does, so working out the panel means opening each class. That is the whole problem. The logic in the view is fine; only the vocabulary is not.

I am giving the four types names that describe their role. sa2 becomes CalendarEventAdapter, a RecyclerView adapter over the events. ua2 becomes CalendarEvent. va2 becomes CalendarStyleConsumer, the Consumer that styles the panel and then loads events. nj2 becomes EdgePanelHost. I am not wrapping or re-layering anything. The consumer and adapter reach straight into the view's public fields: roundConstrainView, guildLine, waitingType, permissionView, mRecyclerView, tvNoEvent, compositeDisposable, eventList and eventCallback. So those field names and their visibility stay as they are, and only their declared types change. The adapter's nested listener interface keeps its name a, so the implements clause becomes CalendarEventAdapter.a.

nj2 is shared. DualAppEdgeView holds one as its actionListener too, so the rename has to happen there in the same step, along with its own list types. Otherwise the two panels stop agreeing on the host type. Other callers of setActionEvent probably pass an nj2 today and still need a look to be sure they compile against EdgePanelHost.

Behaviour should not move. The consumer shows permissionView and hides the list while calendar access is denied. It then fetches events off the main thread into the same compositeDisposable, so the unregister broadcast still cancels it. It shows tvNoEvent when the list is empty. A test should pin down each of these:
- denied permission shows the prompt and no list;
- granted permission with no events shows the empty label;
- granted permission with events fills the adapter and sets eventList;
- disposing the composite stops a pending load from touching the view.